The leaderboard fragment's view setup still casts the results of findViewById to TabLayout, NoSwipeViewPager and RecyclerView even though those casts are redundant. The casts add noise and lint warnings. They should go, with the views bound exactly as before.

In onCreateView I inflate fragment_map_leaderboard_main and then look up the tab layout, pager and search results list. Each lookup wraps findViewById in an explicit cast to TabLayout, NoSwipeViewPager or RecyclerView. The neighbouring lookups for mChangeCityContainer, mSearchViewLayout and mNearByCityContainer already go without a cast. With the generic findViewById, which the uncast neighbours suggest is in use, the return type is inferred from the field it is assigned to, so these three casts do nothing but trigger redundant-cast warnings.

I drop the casts and keep every assignment and resource id the same. Runtime behaviour does not change. A wrong id or view type still fails with a ClassCastException, now through the generic method's implicit cast. I should confirm that the fields are declared with those concrete types so inference picks the right type. No other file needs to change. There is no behaviour to test beyond checking that the fragment still inflates and binds its views.